Command handlers disagree on how they implement StateFactory. Some override an extension `handle()` returning Flow<MessageFunction>. Others override `createState` with a raw or untyped flow such as Flow<Any?> or Flow<*>. Every handler should expose one typed entry point that takes its action and returns a flow of messages, so dispatch and typing work the same way across commands.

ObtainConnectionDataHandler currently implements StateFactory<ObtainConnectionDataCmd> by overriding the extension `ObtainConnectionDataCmd.handle()`, which returns Flow<MessageFunction>. That flow reads `operation` and emits OnConnectionDataLoadedMsg. The StateFactory contract appears to be moving to a single `createState(action)` returning Flow<Msg>, and Msg replaces MessageFunction. Handlers like CheckPermissionHandler and FetchIpInfoHandler are also being made generic and typed on Flow<Msg>.

I'd rather not rewrite the flow body. The least risky step is to override `createState(action)` and delegate to `action.handle()`. `handle()` stays as a plain member extension, so its use of `operation` via the receiver keeps working. The import switches from MessageFunction to Msg. The same pattern applies to the sibling command handlers, and any other implementers of StateFactory probably still need a look.

A test should call `createState` with a command and check that it still emits OnConnectionDataLoadedMsg.